The fragments reach resource ids through separate per-type classes such as R$id and R$layout, which aren't normal, readable Java. The ids should come from a single R class with nested per-type holders, referenced as R.layout and R.id. That keeps resource lookups ordinary and consistent across the app.

Right now ClassificationFragment's onCreateView inflates R$layout.fragment_classifcation and then finds its children via R$id.tabLayout_classification and R$id.vp_classification. These resolve through the top-level classes R$id and R$layout. Other fragments do the same thing: AppDataFragment, WebViewFragment, and UserFragment, which also uses R$drawable. I'm adding a single R class with static nested holders instead. Its fields are non-final, so callers read the values at runtime and don't inline them. Each fragment then needs only one import of cc.peldenor.ixnofen.R and qualified references. I'm keeping the layout name fragment_classifcation spelled as it is, because renaming it would change which resource is looked up.

Behaviour stays the same. The same ids go to findChildViewById, and the null checks on tabs and pager don't change. The catch is that R must define every id and layout these fragments use, and each must carry the right type prefix. The color and drawable holders both define bg_spinner and ic_launcher_background with different values, so a wrong nested class would quietly resolve a different resource. A test should inflate each fragment and confirm the tab layout and pager are found.